On a fresh install, the misc settings screen shows vibration and rate display as off, and the calculator button size is blank, because nothing is stored for them yet. They should start out on, with a sensible calculator button size, so new users see a consistent screen. Later users who change these settings must still see the values they chose.

In conf_misc, each setting's value is read with m_db.get_sys_var. An empty string means nothing has been stored yet, and only in that case does a chain of sVarName checks fill in a default. is_pick_cat, every menu_ key and every is_btn_ key except is_btn_top default to "T". cal_font_size gets "18", toast and popup font sizes get "16", and so on. is_vibrate, is_show_rate and btn_size_cal have no branch, so an unset value stays "", which reads as off or blank. Adding is_vibrate and is_show_rate to the existing "T" condition is the simplest fix. The comment above the chain lists the keys that default to "T", so it needs updating to include them.

btn_size_cal gets its own branch returning "70", placed next to cal_font_size. There is a second default lookup further down that maps names to sDef using equalsIgnoreCase. It has to return the same "70" for btn_size_cal, or the two places will disagree. I should probably check whether that lookup also needs is_vibrate and is_show_rate. Where these settings are read elsewhere likely needs the same defaults too. Since the defaults apply only when the stored value is empty, an explicit "F" or another size must stay as stored. A test should check that on an empty store the three keys give "T", "T" and "70", and that values already stored are kept.